View models import ApiResult from several different packages, and their failure branches build the generic ServiceResult.Error. UnifiedDetailsViewModel still uses network.ApiResult. It should move to the single shared result type and report failures through the services-error result, as the other view models are doing.

Right now UnifiedDetailsViewModel imports ApiResult from network. In the Failure branch it wraps result.error in ServiceResult.Error inside a LiveDataEvent. It then sets that on the main dispatcher of viewModelScope, so it uses value and not postValue. Elsewhere, view models pull ApiResult from api, hd, app.data.result, app.data.remote and network. The codebase is converging on app.domain.result.ApiResult, with ServiceResult.ErrorServices for service failures. Other view models like ComplianceViewModel and BalanceViewModel are making the same move, so this file has to follow for the types to line up.

I only change the import and swap Error for ErrorServices. The Success branch, the event wrapping and the assignment stay as they are. I still need to confirm that the new ApiResult.Failure exposes error and not value, because BalanceViewModel reads .value. I also need to check that the observer of this LiveData handles ErrorServices, probably the same way it handled Error. A test should check that a failing call emits an ErrorServices event carrying the API error.